The OPC UA side of the gateway fails badly when a client touches a node the node manager has no data item for. Reading a non-value attribute of such a node, or reading its value, ends in a null pointer exception instead of a proper status code. Writes have two related faults: a failed item can leave the batched paths and values out of step, and a write that was already rejected can have its bad result overwritten in the final status report. Unknown nodes should come back as Bad_NodeIdInvalid, and each write result should stay true.

In the non-value read path, `nodeManager.getDataItem(nodeId)` is used directly and `dataItem.getPath()` is logged at once, so an unknown node means a NullPointerException. The value read loop has the same flaw: after the refresh it fetches the item again and calls `dataItem.getDataValue(dataValue)` with no check. For the attribute read I'll first try `nodeManager.resolveDataItem(nodeId)` when `serviceWrapper.isConnected()`, since the item may just not have been looked up yet, and only throw a `StatusException` with `Bad_NodeIdInvalid` if it is still missing. In the value loop I'll set `Bad_NodeIdInvalid` on that entry's `dataValue` and `continue`, so one bad node does not sink the rest of the batch.

The write side queues a path into `requestPaths` before building the `Any` and the `OpcValue`. If anything between those steps fails, which the type conversion probably can, a path is left with no matching value and later entries pair up wrongly when `endWrite` sends the batch. Moving the `requestPaths.add` to sit right before `requestValues.add` keeps both lists the same length and in the same order. I prefer this over cleaning up the list on failure, because nothing ever has to be undone.

In the loop that reports status after writes, every item in our namespace with attribute `Value` is filled in from the item's current state, even one whose result is already bad. I'll skip entries where `results[i]` is non-null and `isBad()`, so an early rejection is not replaced. Tests should cover an attribute read and a value read of an unknown node, both connected and disconnected, and expect `Bad_NodeIdInvalid` with no exception. They should check that a failed conversion leaves paths and values aligned, and that a write result already marked bad stays bad.